Building the active DHCP pool view can crash with an index-out-of-bounds error. This happens when conflicted or excluded addresses push the walk past the end of the available address list, for example when the last addresses in the pool are conflicted or excluded. The view should build without error in these cases, treat the list end as "nothing left to match", and still report conflicted and excluded addresses correctly.

The code keeps one cursor, pointerOfIpList, over availablePoolIPList. It moves the cursor forward while the entry under it matches a conflicted IP, a single excluded low address, or an address inside an expanded exclude range. Each of these matches ends by incrementing the cursor. None of them checks the cursor before calling availablePoolIPList.get(pointerOfIpList). The cursor can already equal the list size, for instance when the tail entries are conflicted or excluded or the available list is empty. The next comparison then throws instead of simply not matching.

The smallest fix keeps the forward-only cursor design described in the existing comment. I will guard each of the three comparisons with pointerOfIpList < availablePoolIPList.size(), so that once the list is used up, the remaining conflicts and exclusions just fail to match. The check goes inside each condition, not as a break out of the loops. That way later code that may use the cursor, such as picking the next address to hand out, probably keeps its current meaning, though that still needs a look. Tests should cover an empty available list, a pool whose last address is conflicted, a pool whose last address is a single exclusion, and a range that covers the tail. No exception should be thrown, and the excluded list should hold only the matched addresses.